Several observers call setVisibility with raw integers such as 0, 4 and 8, and they keep comments that explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly, and the behaviour should stay the same.

In ChangeDispatcher, the status title is shown or hidden with a ternary that yields 0 or 4. A comment says 0 is View.VISIBLE and 4 is View.INVISIBLE. The content container uses the same pattern, keyed on a Boolean. Both hide with INVISIBLE rather than GONE, so the layout does not shift. That choice has to survive the rewrite. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and I keep each condition exactly as it is: a null resId or a non-zero resId shows the title, and a false Boolean hides the container.

The comment that only decoded the numbers is now redundant. I cut it down to the part that still carries meaning, that a title hidden for id 0 keeps its space. The other observers get the same treatment. Where 8 appears, it becomes View.GONE. ScreenObserver's goneVisibility local goes away, because it only held 8. View probably needs to be imported wherever it is not already imported.

Behaviour does not change. The existing tests should show the same visibility for null, zero and non-zero ids and for true and false Booleans. Null Boolean unboxing still throws as before.